The more-menu click handler is hard to read. It copies its parameter into a throwaway local before using it. It declares a value that is never used. It keeps a second alias for the application context that adds nothing. Its intents carry a bare numeric flag and a redundant class cast. Anyone reading it has to decode magic numbers, and comments are needed just to say what the constant means. I want the handler cleaned up so it reads plainly. The share, settings and web-view entries must behave exactly as they do now, launching the same screens with the same flags and the same logging.

The `invoke` method switches on `this.id`. Case 0 handles share, case 1 opens `SettingActivity`, and a later case sets up `AppSingleton` before opening `WebViewActivity` with a `PARAM_URL` extra. Cases 0 and 1 first copy `obj` into a local `view` and pass that to `Intrinsics.checkNotNullParameter`. Case 0 also reads `ShareImageHelper.verticalPadding` into `verticalPadding`, which nothing else in the case uses. The singleton case assigns `applicationContext` to `appContext` and uses only the alias inside the synchronized block. Both intents are built with `(Class<?>) SomeActivity.class` and call `addFlags(268435456)`. A comment then has to explain that this number is FLAG_ACTIVITY_NEW_TASK.

The fix is just to say things directly. I'll pass `obj` itself to the null check. I'll drop `verticalPadding`. I'll use `applicationContext` in the double-checked block instead of its alias. I'll write `Intent.FLAG_ACTIVITY_NEW_TASK` in both places, so the number no longer needs a comment, and I'll trim that comment to the part that still explains why the flag is needed. The class casts can go because `Intent(Context, Class<?>)` already accepts a plain class literal. I considered leaving the number and expanding the comment, but the named constant documents itself and can't drift from its comment.

A few details need care. `applicationContext` is checked non-null before the lock, and that guarantee holds without the alias. It is a local that is never reassigned, so using it directly changes nothing. Removing `verticalPadding` does drop a read of a static field on `ShareImageHelper`. If the class were not yet initialised, that read could trigger its static initialiser. Case 0 probably reaches that class anyway when it builds the share image, but I should check that nothing there depends on initialisation order. The log calls, the null checks on the presenter, and the `activity != null` guards all stay as they are. Nothing outside this file should need to change.

Behaviour should be identical, so a test should pin down exactly that. For case 1 and the web-view case, the started intent should target the right activity and carry FLAG_ACTIVITY_NEW_TASK. The web-view intent should still hold `PARAM_URL`. In case 1, a detached fragment should still only log and start nothing. For the singleton case, the test should check that `AppSingleton.instance` ends up holding the application context, and that a null context still throws before the singleton is created.